This dispatcher class is hard to read and maintain because it routes routine work through small helpers with unclear names: state assertions, building and chaining futures, the session result value, and warning logs. Two of the interfaces it implements also have unclear names, even though their roles match ordinary platform or library callbacks. Anyone reading a looper check or the media-session command path has to look up each helper to learn what it does. Each of these spots should use the standard, well-known API directly, so the intent is clear where it is used. Runtime behaviour should not change.

Today `TaskDispatcher3` is one class that switches on `kind` and implements a long list of interfaces. Most branches lean on helpers whose purpose can only be guessed from how they are used. In the player-state branch, `yj3.A(...)` is called with `Looper.myLooper() == parent.e.getLooper()`, and the comment says each branch asserts the caller is on that looper, so it is a state check. The transaction path calls `dw3.y(!transaction.d, "A transaction object cannot be used after its update callback has been invoked.")`, which is the same kind of check with a message. The session-command branches return `ry3.d(new gi9(-100))` when `session.j()` is true, and otherwise `b2b.d0(inner.g(...), new g96(...))`. The queue-removal path warns through `evc.R` with a tag and a message.

My plan is to name each of these by what it is. The assertions become Guava's `Preconditions.checkState`, both with and without a message. The completed future becomes `Futures.immediateFuture(new SessionResult(-100))`. The chained call becomes `Futures.transformAsync` with `g96` as the async function. The warnings become media3's `Log.w`, with the same tag and message strings. I considered adding well-named wrappers of my own. But that would only move the indirection somewhere else, and these library calls are what any reader of media3 code already knows.

The part that needs care is behaviour. `transformAsync` needs an executor, and `b2b.d0` took none. I believe it ran the function on a direct executor, so I pass `MoreExecutors.directExecutor()`, but I still have to confirm that in `b2b`. If it used some other executor, callbacks would move threads without warning. In the same way, `checkState` throws `IllegalStateException`, and I need to confirm that `yj3.A` and `dw3.y` threw that same type. Otherwise any caller that catches a specific exception behaves differently. I also need to check that `gi9` is really the session result type, so that a result code of -100 keeps the same meaning.

The interface list changes too. `k8a` is swapped for `java.util.function.Consumer`, and `ls0` for `MenuItem.OnMenuItemClickListener`. This is more than a local edit. The methods this class implements for those roles have to be renamed to `accept` and `onMenuItemClick`, with matching signatures. Every place that declares a parameter or field as `k8a` or `ls0`, or calls their old method names, has to move to the standard types. I expect those interfaces can be deleted once nothing else implements them, but I will search for other implementers first. `Consumer` is raw here, so the `accept` override takes `Object` and casts inside the switch, as the class already does for `first` and `second`.

Edge cases mostly involve keeping the early exits exactly as they are. When `session.j()` is true, `inner.g` must still never be called. An empty media ID must still hit the `TextUtils.isEmpty` guard, log, and return before `stub.g.t` is read. A missing `COMMAND_GET_TIMELINE` must still log and return. The `tChanged` branch must still return right after `parent.d.g()`.

Tests should pin these behaviours down. For the session-command branches, one test should check that when `j()` is true the returned future is already done, carries result code -100, and never calls `inner`. Another should check that when `j()` is false the result from `g96` comes through, and on the calling thread. A test should call the player-state path off the looper and expect `IllegalStateException`. Another should reuse a used transaction and check the exact message. The queue-removal path should be tested with null and empty IDs to confirm it does nothing. Where possible, the new `accept` and `onMenuItemClick` entry points should be driven through their real callers.